The free-XP screen hands out rewards inconsistently. Tapping the video button uses up the daily video quota even when no video is available to show. A watched video credits 10 XP, but each video counts 20 toward the quota, and the payout should be 20. Each promoted-app button pays 50 XP on every tap, so a user can farm unlimited XP by tapping repeatedly. The action-bar title colour is also not applied properly. Quota should only be consumed by videos actually shown, and each promoted-app bonus should pay out once. The title should use the app's screen colour, as it should on the other screens.

Right now `bttnVideo_Click` adds 20 to `puntiVideoAttuali` as its very first step. Only after that does it compare against `puntiVideoAttuali_MAX` and check `mInterstitialAd.isLoaded()`. So a tap that only gets the "No videos actually available for reward" toast still burns 20 of quota. The existing comment's arithmetic has the 25th tap reaching 500 and getting the limit message, which implies the maximum is 500. On the payout side, `assegnapuntiVideo` reads `puntiXP` and writes back `puntiXP + 10`, which does not match the 20 per video that the quota counts.

For the video button, I want the quota to move only when an ad is actually shown. So I test `puntiVideoAttuali + 20 < puntiVideoAttuali_MAX` up front and do the increment inside the `isLoaded()` branch, just before `show()`. I'm checking the prospective value rather than incrementing and rolling back on failure. That keeps a single write and no undo path. The number of videos a user can watch stays the same: starting from 0, the 24th video brings the counter to 480, and on the next tap 500 < 500 is false, so the limit message appears. The difference is that taps with no ad loaded no longer count. `assegnapuntiVideo` should credit 20. It is probably invoked from the interstitial's close or reward callback, which I should confirm, since that decides whether the XP really lands once per shown video.

The promo buttons (`bttnDataBot_Click`, `bttnAstroBot_Click`, `bttnLoveBot_Click`, `bttnJokeBot_Click`, `bttnFitBot_Click`, `bttnFaceBot_Click`) each set their `FreeXP_*` flag to true and then unconditionally add 50 XP. The flag is never consulted. The fix is to read the flag with `getset_boolean(..., false, null)` before setting it. Then the 50 XP and the toast are paid only when it was not already set. Opening the Play Store listing should still happen on every tap, because that is the button's real purpose. I'm not disabling or hiding the button. That would need layout changes, and it would stop people reaching the store page. Users whose flag is already true from earlier taps simply stop receiving the bonus, which is the intended end state. The read-then-write of `puntiXP` remains non-atomic, as the existing doc comment says. That is outside this fix, and I'll keep the comment accurate about it.

For the title, the font tag currently carries `color="2131099659"`. That looks like a raw resource id rather than a colour value, so `Html.fromHtml` can't interpret it as intended. I'll resolve `R.color.Schermo` through `getResources().getColor` and mask it with `0xFFFFFF`. Then I format it as `#%06X`, because the font tag expects an RGB hex string and the alpha byte would otherwise corrupt it. The same broken literal sits in the other activities' titles, so I'm applying the identical expression there to keep the screens consistent.

Edge cases I need to get right: the boundary uses strict less-than, so a counter already at 480 must refuse. If the counter is reset elsewhere, the new check still behaves correctly. If an ad is loaded but `show()` somehow fails to display it, the quota is still consumed; that seems acceptable and is no worse than before. For the promos, reading the flag with its per-app `*_Default` keeps fresh installs eligible once.

Tests should pin down several things. With no ad loaded, a tap leaves `puntiVideoAttuali` unchanged. Exactly 24 shown videos are allowed before the limit message. Each reward adds 20 to `puntiXP`. A first promo tap adds 50, and a second tap adds nothing but still fires the store intent. The title markup contains a six-digit hex colour derived from `Schermo`.